When a user copies a goods token ("播号") and opens the app, nothing happens for it: the clipboard text only leads to the generic tip query. The app should recognise the copied token, show the matching goods in a popup, open the goods detail when the user taps broadcast there, and clear the clipboard so the popup does not appear again.

Today, in MainActivity's clipboard handling, text that carries the "#$&<" … ">&$#" markers is extracted and handled. Any other clipboard text falls through to queryMelteNorTip(). So a plain goods token gets no special treatment. I plan to ask the exhibition service, through ServiceLocator.getExhibitionService(), for a token-search dialog built from the clipboard text. The server resolves the token to goods. The dialog's result callback routes through ArkRouter.gotoGoodsDetailDefault with the returned code and fromPage set to "MainActivity". Hooking in at the router and service locator, rather than building the dialog in this activity, keeps the exhibition feature's UI out of the main module.

The service may be absent, or it may decide the text is not a token and return null. In either case I keep the old path and call queryMelteNorTip(), so nothing regresses. When a dialog does come back, I clear the clipboard with ClipboardUtil.copyText before showing it, so a later resume does not pop it again. The service method and the dialog itself are new work elsewhere, and their exact contract still needs a look. A test should check three things: a null dialog still leads to the tip query, a non-null dialog clears the clipboard and is shown, and the callback opens the goods detail with the given code.